The repair detail screen publishes its bus events through a method named `d` on the default EventBus. That name is not part of the greenrobot EventBus API, which publishes with `post`, so these calls are probably why the file won't compile. Other screens use `d` and also other odd names such as `a()` or `c_2`. The events this screen sends (57, 35, 104, and 59 with its position/id pair) should go out through the standard API with their payloads and conditions unchanged.

In this file every event is published with `EventBus.getDefault().d(...)`. There are four places. Event 57 goes out when the screen is opened with is_push "1". Event 35 goes out once, guarded by `hasSentStatusEvent`, when repairStatus is "0". Event 104 goes out after the owner reminder dialog is dismissed. Event 59 goes out on a 200 response and carries a Pair of position and repairId. The greenrobot library publishes through `post`, and it is unclear what `d` is meant to resolve to. I will call `post` with the same EventCenter objects. I will not touch the guards, the once-only flag, or the order of the surrounding calls. That way subscribers still get exactly the same codes and payloads at the same moments.

I could add a small local wrapper, or keep `d` through some helper class. I won't, because that only hides the non-standard name. The same call shape appears across the codebase, and some places also use `EventBus.a()` or import `c_2` from the eventbus package. Those files need the same change to `getDefault().post`, and any `c_2` imports need to become `EventBus`. I should search the whole project for leftover `.d(new EventCenter` and `.a()` usages. A test should check two things. First, each guarded path posts its code exactly once. Second, event 35 is not sent again on a second detail callback. Event 59's payload should still be the (position, repairId) pair.